When a book is loaded but the server hasn't been started, or the publication can't be saved to the repository, loading fails and the decrypted book file is left on disk. Any failed load should delete that file so no decrypted copies are left behind.

Today importPublication opens the decrypted contentFile with the streamer and folds the result. On an open failure the failure branch calls contentFile.deleteSilently(). On success there are two more ways to fail. prepareToServe returns null until startServer has succeeded. ContentfulPublicationRepository.save can also return null. Both of these throw a bare Exception and never touch the file. So the success path can fail too, and when it does the decrypted epub stays on disk. The comment says it is only deleted when opening fails.

I'll delete the file inline on both null paths, just before throwing, using run blocks. I won't route these through the failure lambda or add a try/finally, because on real success the file must survive: the server reads from it. I'll also put a message on the server-not-started exception and update the comment. A test should load a book with a fresh PublicationService whose server was never started. It should expect an exception, no epub files left behind, and no "no-server" key in ServiceRepository.book.